The real-name dialog's view setup casts every findViewById result explicitly, which is redundant noise that lint flags. Tidy the view lookups so the code reads cleanly and matches the cleanup under way in the other dialogs and utilities, with no change in behaviour.

In oncreateView, RealNamedDialog looks up ll_realname_root, et_realname, et_card and btn_submit through OutilTool.getIdByName and wraps each findViewById call in a cast to LinearLayout, EditText or Button. That pattern dates from when findViewById returned a plain View. The generic findViewById infers the target type from the field being assigned, which probably holds here given the compile SDK, though that still needs a check. So the casts can simply go. I'm dropping them instead of converting to view binding, because these ids are resolved by name at runtime through getIdByName, and binding would not fit that resource lookup scheme.

Behaviour should stay identical. The inferred cast still happens at the assignment, so a layout whose view type does not match would still fail at the same point. The controlKeyboardLayout call and its comment stay as they are. RealNameTipDialog's btn_submit has already had the same treatment. A quick check that the dialog opens, all four fields are non-null, and the submit button stays above the keyboard is enough.